Searching for friends breaks when the search word or a phone contact's name or number contains characters that cannot go into a URL unescaped, such as spaces, Chinese text or symbols. The wrong results come back, or none at all. A search whose reply has no list can also crash the screen. Searches with any text should work, and an empty result should simply clear the list.

In SearchFriendActivity the request URL comes from String.format, which drops mSearchKey into the searchbuddy keyword, and contacts[1] and contacts[0] into the getphonemember phone and rname parameters, all raw. A space, an ampersand, a hash or non-ASCII text in any of them cuts the query string short or corrupts it. I will percent-encode each user-supplied value with Uri.encode before formatting. That way the whole template is not escaped, and the authkey is left exactly as it is today. In the reply handler, Gson can return null when the data field is missing or null, and mData.addAll(null) then throws. I will still clear mData and still notify the adapter, but only add the entities when they are non-null, so an empty answer shows an empty list.

The contact branch's parse, in the else after it, probably has the same null risk and still needs a look. A test should search with a key containing a space and an ampersand and check the server receives it intact. It should also check that a reply without data clears the list without crashing.